HalakaFragment's fields and its HTTP helper were renamed, so LoadCountTask no longer compiles. It should use the current names and keep its behaviour: add up the listener counts for the current tesbih type and device into speed, then have the handler show the total.

Right now LoadCountTask calls halakaLoader.getListeners(mode, serverToken) on the owning fragment. It sets speed to 0, adds up the counts if the array is non-null and non-empty, and then sends message 1. The fragment now exposes httpData, tesbihType and androidId in place of halakaLoader, mode and serverToken. The loader's overloads also became separate methods. The sibling tasks show how they map: the three-argument call in CountRunnable goes to addSession, and the index-based call in CountSumTask goes to listSessions. That leaves removeSession as the match for this two-argument call. I'll also update the class comment, which still names mode and serverToken.

I could add old-name aliases on the fragment, but CountRunnable and CountSumTask already move straight to the new names, so a shim here would only keep two vocabularies alive. The name removeSession suggests it may do more than read listeners, so I still need to check what it returns and what it does on the server. The null and empty cases must still give 0. A test should stub httpData and check that removeSession gets tesbihType and androidId, that speed equals the sum, that null and empty results give 0, and that message 1 is always sent.